Opening a URL-driven screen from a movie page goes through several different helpers. This fragment uses RouteUtils. Sibling screens use IntentUtils or RouterUtils. The result is that the same "turn a link into an intent and start it" step is spelled several ways. We want every such call site to go through one shared movie intent helper, so that link navigation stays consistent and is easier to maintain.

Right now DealAndShowFragment's click handler uses RouteUtils in two places. It builds an intent from the order's deal URL with RouteUtils.createIntent and starts it with RouteUtils.startActivity, passing a null callback. It does the same with the show URL when order_show_layout is tapped. When the deal URL is empty, it falls back to starting UserGoodsListActivity. The other movie-detail screens do the same job through IntentUtils or RouterUtils. The need here is consolidation, not a behavioural bug. I'm moving this file onto MovieIntents.resolveIntent and MovieIntents.startIntentWithCallback, which the other call sites are adopting as well. I'll keep a direct class import rather than a fully qualified name.

The surrounding logic stays as it is. The TextUtils.isEmpty check on the deal URL remains. The deal branch still calls trackViewOnClick and then returns early, so tracking isn't sent twice. The fallback to UserGoodsListActivity is unchanged. The show branch still passes getShowUrl() through without an emptiness check, so what happens with a null show URL depends on how resolveIntent handles it. That probably needs a look. The callback argument stays null. A test should confirm that a non-empty deal URL launches the resolved intent and tracks the click once. It should also confirm that an empty deal URL starts UserGoodsListActivity, and that the show layout launches the show URL's intent.